The action that well and hero objects perform when the player triggers them is called "deliver", but it now covers more than delivering, such as pouring water onto the board. The name should say what the action does, so the method reads correctly everywhere it is called.

Today the well and the hero both expose a method named deliver(), and the tests call it after pumping or moving animals. They then check board cells and describe() values. For the well the name fits badly: calling it fills neighbouring cells, as the assertions on board.cells[9][0], [8][1] and [7][1] show. After count is reset and update(1100) runs, calling it again gives describe()[8] equal to 0. So this is a general "use this thing" entry point rather than a delivery. I rename it to activate() on the well and the hero, and probably on the shared base type or interface that declares it, so that GameScene and the input handling can dispatch uniformly.

Behaviour must not change. The tests keep the same setup and assertions and only switch to the new name, which pins down that the rename is pure. That covers the board cell values after activation, the zero count after the timed update, and the save-and-restore round trip through serialize() and the GameScene constructor after activating both well and hero. Every other caller and override of deliver across the project still needs a look and must be renamed together, or the build breaks.